The meeting list fragment no longer compiles against the code it depends on. The date item's name is now typed as nullable, the meeting list adapter's type is reached as a property, and the LiveData observers for joined and applied dates override onChanged with a nullable parameter that no longer matches. The fragment should build again and behave as before: the same date filter, the same adapter types for each tab, and the same handling of joined and applied results.

Today the fragment puts the selected card's name straight into condMap as "meetingDate". It overrides onChanged(t: Map<String, Any>?) in the joinDateLiveData and applyDateLiveData observers, and calls setAdapterType(11) or setAdapterType(12) on meetingListAdapter depending on fgType. Each of these now clashes with the types it uses. The date item's name is nullable, so it cannot go into the map as it is. The Observer interface wants a non-null parameter, so the nullable override does not match. And the adapter type is probably a Kotlin property, so I should assign it rather than call a setter. Related code is being aligned the same way, for example DialogUtils listeners taking Dialog? and DateTimeBean exposing week_2 as a property.

I keep the fixes small and leave behaviour alone. For the date I assert non-null with name!!. A card with a null name would be a bug in building the date list, and failing fast beats quietly sending an empty filter. Still, I need to check that every path that fills dateList sets name. In the observers I only change the parameter to non-null. The `t ?: HashMap()` fallback then does nothing but does no harm, so the body stays as it is. The adapter values 11 and 12 stay tied to fgType 0 and the other tab. A test should check that picking a date card sets condMap["meetingDate"] to that card's "yyyy-MM-dd" string, and that each tab gets the right adapter type.